Hit-testing a regular polygon shape misses touches on the edge joining its last vertex back to its first. That edge is drawn as part of the closed outline, so a user tapping it cannot select the shape. Every visible edge should respond to hits.

Right now `hitTest` in `RegularPolygonShape` takes the points from `getPolygonPoints()` and transforms them with `getMatrix()`. It then loops `i` from 0 to `size() - 1` exclusive, testing each segment from point i to point i+1 with `ShapeUtils.hitTestLine` and the given radius. The closing segment from the last point back to the first is only tested if the point list happens to repeat the first point at the end. The existing comment admits this. Judging by the symptom, the list probably does not repeat it, while the drawn path is closed, so one side of the outline is dead to touch.

I'd rather close the loop inside the hit test than append a duplicate point to the list, since other code may use `getPolygonPoints` too and that needs a look. So I'll loop over every index and wrap the next index with modulo size. If the list does repeat the first point, the extra segment has zero length and is harmless. With a single point, the segment degenerates to that point. A test should tap the midpoint of the last-to-first edge and expect a hit, and also tap clearly outside the polygon and expect a miss.